Several comments in the offline play activity describe the code wrongly. The undo history is said to hold move counts, but it holds moves. The permission comment names a helper call that does not match the one in use. These comments should be corrected so that readers are not misled about what the undo/redo stack stores or where request code 1 comes from.

The static `history` stack is typed as `Stack<Integer>`. In the MSG_TAKE_BACK branch, the code pushes `position.getLastMove()`, and only when that value is not 0. So each entry is the last move value before undoing, not a move count. Yet both the field's doc comment and the comment at the push call it a "count". That probably leads a reader to think MSG_REPEAT_MOVE jumps to a ply index through goToMove. The permission comment in onRequestPermissionsResult names PermissionHelper.requestPermission. I think the PGN menu item actually goes through PermissionHelper.requestWriteStoragePermission, but I should check that call site before I rewrite the comment.

This is a comment-only correction, so behaviour, the STATE_PLAYING transition, and the clearing rules in onCreate and on new moves all stay exactly as they are. I'm fixing the wording rather than renaming `history` or changing its type, because the stored value is already right and only the description is wrong. Related comments in other classes get similar wording fixes. Since no logic changes, no new test is needed. An existing undo/redo test, if there is one, should still pass unchanged.